Tapping the two external-settings entries in the settings screen (the news settings entry and the CS settings entry) goes through a router call that just starts an app. That call does not fit these entries, which pass two values each and need them delivered as parameters of a navigation. Both entries should open their destination with those values applied.

In onPreferenceClick, the handler compares preference.key against two keys read from resources: LSC_NEWS_SETTINGS and CS_SETTINGS, the second taken from AdLoader.open_key_cs_more_settings. For either match it takes the non-null context and calls RouterNavigator.startApp with the context and two decoded strings. The news branch decodes its pair through TextDecoder and the CS branch through StringDecoder. I won't try to read those byte tables. The fault is the router entry point: startApp does not treat the second value as a parameter of the navigation, so the destination opens without it.

The fix is to call RouterNavigator.navigateWithParam in both branches and leave the arguments as they are. I'm not going to rework the decoding or add a new abstraction. The router method probably needs adding or adjusting alongside this, and other callers of startApp still need a look to see whether they have the same problem. A test should click each preference and check that the router gets the navigate-with-param call with both values. It should also check that a null context does nothing.